When an incoming voice call request is accepted, or when accepting it fails, the app can crash if the real-time voice component was never set up. Accepting or failing should instead go on without a crash, and the call layout should still show or hide as expected.

In the observer that ObserverFactory builds for a voice call request, the accept and accept-failed callbacks call realTimeVoiceWrapper directly. onAcceptFailed calls stopCall(false) and then sets the layout to GONE. The accepted path calls startCall(false, friendUid, -1). If realTimeVoiceWrapper is null, probably because voice was never set up or has already been torn down, both calls throw a NullPointerException. In onAcceptFailed that also means the layout never gets hidden. I'll put a null check in front of each wrapper call, right at the call site. That keeps the layout change in onAcceptFailed running either way. Since the comments say a failed accept should undo the VISIBLE set in onAccepted, returning early from the whole callback would be wrong.

I could make the wrapper always non-null, but how it is created and assigned still needs a look, and this guard is the smallest fix. Other places in the factory that use realTimeVoiceWrapper may need the same check; I should look at them. A test should run both callbacks with a null wrapper. It should check that nothing throws and that onAcceptFailed still leaves the layout GONE. With a non-null wrapper, it should check that stopCall(false) and startCall(false, friendUid, -1) are still called.